The settings screen's rate-us action still points at the old rate dialog class in the `dialog` package. That dialog has moved to the `dialogs` package as the review dialog, so the settings screen needs to follow it. Otherwise it stops compiling, and the rating prompt can no longer be reached from settings.

Right now the SettingFragment imports RateUsDialog from the `dialog` package. In the rate-us handler, after the analytics event is logged, it builds that dialog with the activity and its packageName and shows it. It only does this inside `settingFragment.activity?.let`, so nothing appears when no activity is attached. The dialog now lives in the `dialogs` package under the name ReviewDialog. Alongside this, other files are having their injector casts repointed to new interface names, so this looks like part of a wider renaming. I'll change the import and the constructor call in place and nothing else. The arguments and the null-activity guard stay as they are.

I should confirm that ReviewDialog still takes (activity, packageName) and still exposes show(). I should also search for any other code that still refers to RateUsDialog. A test should check that the rate-us action shows the review dialog when an activity is attached, and that it logs the event without crashing when no activity is attached.